Opening the master effects from the mixer (playback options) and pressing Done could quietly change a song's stored reverb. For example, a large hall at level 50 might stop being heard on the next play. Nothing currently guards this path. I want a check that the song's reverb mode and level survive that round trip, and that the reverb is still sent when playback starts.

The existing tests already confirm that playback sends controller values from the song's master settings; the nearby test expects messages like "1 91 35" in SynthCalls.controls. What they don't cover is the route through the mixer. The user clicks btnPlaybackOptions, then btnMasterEffects, and the effects panel opens with whatever the song holds. If that panel populates its controls from defaults instead of from song.masterSettings, or writes its own state back on btnDoneEffects, the stored reverb would be overwritten without the user touching it. Since no production code needs to change here, I am adding a regression test rather than a fix.

The test sets reverbMode to 2 and reverbLevel to 50 directly on the Score, opens the panel through the mixer, idles the main looper so it finishes showing, and presses Done. It asserts two things. First, reverbMode is still 2. Second, after btnPlayPressed and stopPlayback, the synth saw CC91 with value 35 on channel 1, which the comment gives as level 50 of the large hall's 70. Checking the synth output as well as the field catches a case where the mode survives but the level is lost.